The binding code for the about-category info screen finds its child views through a helper, h_2.u, whose name is unclear and says nothing about what it does. Anyone reading or changing the binding has to open that helper to learn how views are located. Several other screens use the same helper. I want these bindings to use the standard, documented AndroidX view-binding lookup so the code reads as ordinary view binding. Behaviour must not change: every required view is still checked, and a missing view is still reported by its id.

The static bind method for ActivityAboutCategoryInfoBinding works through a chain of nested null checks. Before each lookup it sets a local id, and if a lookup returns null, the exception that follows names that id. Every lookup goes through h_2.u(view, R.id...). It then casts the result to FrameLayout, LinearLayout, AppCompatImageView, RecyclerView or one of the SizeTextView types. The guideline, img_back and layout_title are only checked for presence and are not stored. layout_ad is wrapped with LayoutAdBinding.bind, and the root is cast to ConstraintLayout when the binding is built.

The trouble is readability and consistency. The name h_2.u tells a reader nothing, and the same opaque call appears in DetailBloodSugarFragment, BloodPressureHistoryFragment and EmptyStateBinding. In those files it is written fully qualified as c0.h_2.u. Because of where it is used, it is probably meant as a child-view lookup by id. AndroidX already provides exactly that as ViewBindings.findChildViewById, which is also what generated view-binding code calls. Switching to it makes these methods read like ordinary view binding, with no extra helper to understand.

I'm not wrapping or renaming h_2.u, because that would still leave a project-local indirection. Nor am I rewriting the nested chain into something flatter. The chain, and the way id tracks the view being checked, are what keep the error message accurate, so I keep the structure, the casts and the id assignments exactly as they are. Only the lookup call changes. In this file that means dropping the c0.h_2 import and importing androidx.viewbinding.ViewBindings. The other files gain the same import and replace their qualified calls.

The main thing to confirm is that findChildViewById behaves like h_2.u for these layouts. That means returning null rather than throwing when a view is absent, and finding views nested below direct children. layout_ad is probably an include whose root carries that id, and it must still be found so LayoutAdBinding.bind gets the right view. I still need to look at h_2.u's body to be sure it didn't do anything extra, such as searching the root view itself. The root is never looked up by id here, since the root is cast directly, so that case should not arise.

Several screens are converted at once, including DetailBloodSugarFragment's top and bottom layout bindings, where tvLabel is reported on its own. Further files probably call the helper too, so I'll search the project for every remaining use of h_2.u. Once none remain, I'll check whether h_2 has other members still in use before deciding whether it can go.

A test should pin down the behaviour that must not move. Binding a fully inflated activity_about_category_info layout should give non-null btnBack, btnLan, imgFlag, layoutAd, recInfo, tvInfo, tvLan and viewContent. Binding a layout missing one required child, including a presence-only one like the guideline, should throw with the resource name of that first missing id. A similar check on EmptyStateBinding and the blood pressure history binding would show the shared lookup behaves the same across screens.